The generated Dem config set model for the Daimler variant, like its Jlr, Vcc and VccAsr siblings, treats DemPidClass as a single optional container. Configurations can hold several PID classes, though, and only one can be reached through this API. The model also gives no access at all to DemMultiEventTriggering containers. Generators and validators that work on these configurations need every PID class instance and every multi-event triggering entry. The Daimler config set should expose both as collections, matching the shared config-set interface and behaving the same as the other variants.

Right now BswmdDaimlerDemConfigSet reads DemPidClass through initializeReqOptContainer. That yields at most one BswmdDaimlerDemPidClass, or null. existsDemPidClass checks for non-null, and getDemPidClass returns that single typed object. The other multi-instance children, such as DemDTCClass and DemEventParameter, already go through createGCList and come back as lists. So the PID class is the odd one out. It is modelled as a 0..1 container when the definition evidently allows many. DemMultiEventTriggering has no accessors at all, even though the IBswmdDemConfigSet interface is being extended to declare them, so this class has to implement them to compile.

I'll reshape DemPidClass like the existing list children. A private readDemPidClassList calls createGCList with the same DEFREF and DEM_PID_CLASS_CREATOR. existsDemPidClass becomes a non-empty check. getDemPidClass becomes generic, <T extends IBswmdDemPidClass> List<T>, with an unchecked cast, so it matches what the interface will declare for every variant. I could have kept a single getter and added a separate list getter, but that leaves two ways to read one container and hides extra instances. A clean break matches how the DTC class and event parameter lists already look. Callers that used the old single return type will break. Those call sites need a look and need to move to iterating, or to picking an element, in a way that makes sense for each of them.

For DemMultiEventTriggering I'll do the same: existsDemMultiEventTriggering, a generic getDemMultiEventTriggering, and a private reader. The reader passes createGCList an inline lambda that calls BswmdDaimlerDemMultiEventTriggering.create(access, (MIContainer) element) instead of adding a creator constant. I need imports for the new triggering class, its interface, and IBswmdDemPidClass. The same edit goes into the Jlr, Vcc and VccAsr config sets, and the interfaces plus the new triggering classes have to exist for this to build.

Edge cases: when no PID class or triggering container is present, the getters should return an empty list rather than null, and exists should report false. The unchecked cast is only sound if callers ask for a T that the Daimler-specific element actually implements. Tests should pin down zero, one and several PID class instances, checking the list size and the exists result. They should do the same for multi-event triggering. They should also confirm that the elements are the Daimler-specific types built from the matching DEFREF.